The log upload facility is never set up when the app starts. Recording and sharing the app log from the About page's user-experience screen only works if something else initialises it first, as the test currently does by hand. The app's own start should set it up.

Right now SoApplication's startup initialises FileUploader and the gesture-unlock tracking, but it does not call LogUploadManager's init. The "record and share the app log" flow reached from AboutActivity therefore depends on that init happening somewhere, and the AboutActivityTest papers over this by calling LogUploadManager.getInstance().init with the Robolectric application before building the activity. That test comment even notes it is standing in for what the application start should do. The fix is to call LogUploadManager.getInstance().init(this) in SoApplication, right next to FileUploader's init, since both are process-wide singletons needing the application context early.

I could instead init lazily from the log-recording screen, but startup is where the sibling uploader is already set up, so it keeps things in one place. The test should then drop its manual init and run under TestSoApplication via @Config, which probably extends SoApplication. It should confirm that recording and sharing the log still works with only the application's own startup having set things up. I still need to check that TestSoApplication actually goes through this onCreate path, and that the init is cheap and harmless when called at launch.